The availability screen still formats its start and end dates with the deprecated Kotlin `toUpperCase()`. This produces deprecation warnings, and the result depends on the device's default locale. The displayed dates should keep the same form without the deprecated call, in line with the rest of the app's cleanup.

In `DisponibilidadActivity`, when the schedule list is not empty, I take `startDateAvailable` and `endDateAvailable` from the first element. `DateFormat.changeDateFormat` turns each from "dd-MM-yyyy" into "dd/MMMM/yyyy", and `toUpperCase()` uppercases the result before it goes into `binding.dateStart` and `binding.dateEnd`. `toUpperCase()` is deprecated and depends on the default locale. Its replacement `uppercase()` is locale-invariant, so I use that and leave the formatting call alone. Around the same time `toLowerCase()` in `ProgramarInterActivty` becomes `lowercase()`.

One edge case needs care. The month name comes from the formatter in whatever locale it uses, probably Spanish here. Invariant uppercasing still handles accented Spanish letters. It only differs for locales such as Turkish, where i and I map differently.

A test should load a schedule and check that `dateStart` and `dateEnd` show the uppercased "dd/MMMM/yyyy" text. It should also check that nothing changes when the list is empty.